The native template banner reports that it has an ad as soon as its SDK object exists, before any ad has been fetched. A caller that trusts this can crash when it tries to show the banner. Calling show again on a banner already on screen should do nothing. Destroying the banner should also take it off the window. Separately, the recursive alpha helper fades the parent group instead of each leaf child.

In NativeBannerAd2, `loaded` is set to true right after the NativeTempletAd is constructed, and `callback.onAdLoaded()` fires at that point. `hasAd()` returns that same flag. It therefore says yes before `onAdSuccess` has set `adView`. `showAd()` reads `adView.getAdView()` with no null check, so a caller that gates on `hasAd()` can still hit a null `adView`. I'll make `hasAd()` require both `loaded` and a non-null `adView`. That keeps the existing comment's meaning, where `loaded` only marks that the SDK object exists. I prefer this to setting `loaded` later, because other paths such as destroy's early return depend on `loaded` meaning "initialised".

`showAd()` currently does not check whether the container is already attached. I'll return early when `container` has a parent, so a banner already on screen is not shown a second time.

`destroy()` frees `adView` but doesn't touch the container. I'll call `closeContainer()` first so the view leaves the window before it is destroyed.

In `setAlphaRecursive`, the non-group branch sets alpha on `group` rather than on `v`. That repeatedly re-fades the parent and never fades the leaf views, so I'll set it on `v`.

A test should pin down that the express banner's `hasAd()` is false before the first tick and true once the banner is actually displayed.